Across several drawing classes, a shader is stored in a throwaway local `Shader` variable that is used only once, on the next line, to call `setShader` on a paint. This clutters the code and, in some files, keeps an import alive only for that local. The wanted result is the same behaviour with less noise.

In Xsvg, the fill branch of the paint setup and `updatePaint` each take `style.fillGrad.getShader(transform)`, assign it to a local `shad`, and pass that straight to `p.setShader`. The local carries no meaning: no null check, no reuse, no later mutation. MessageField does the same with a freshly built `LinearGradient`. I'll pass the expression directly to `setShader` at each site. Evaluation order and arguments stay identical, so the behaviour is the same, including when `getShader` returns null.

Once the locals are gone, the `Shader` import in Xsvg may no longer be needed. I'll check whether anything else in the file still refers to `Shader` before deciding whether to drop the import. MessageField still needs it for `Shader.TileMode.CLAMP`. The other changed files probably follow the same pattern and need the same check. This is pure refactoring, so existing rendering tests only need to keep passing. No new test is needed beyond confirming that gradients still show up on filled SVG shapes and on the message highlight.